The map renderer does avoidable work on every frame. Each textured quad gets a fresh native buffer for its texture coordinates, even when the coordinates already sit in a buffer, as they do for raster tiles. Vector layers fetch the modelview matrix a second time although the frame has just loaded it. The full-texture coordinates and the power-of-two bitmap scaling are each written out twice, in the renderer and in the shared utilities. I want the frame loop to stop repeating this work and each of these rules to live in one place, so drawing stays smooth and later fixes land once.

Today `drawQuad` takes texture coordinates as a `float[]` and wraps them with `floatBuffer` on every textured call. For raster tiles this is a round trip. `drawRasterLayers` allocates an eight-float array, copies `tile.texBuf` into it and rewinds the buffer, and then `drawQuad` builds a new buffer from that array. The tile already holds a buffer that `glTexCoordPointer` could take as it is. Every textured quad in every frame pays for this, and raster tiles are probably the most common quads.

So I am changing `drawQuad` to take a `FloatBuffer`. Raster tiles pass `tile.texBuf` straight through. The callers that only have arrays (markers, points, line segments, labels, the repeating plane) wrap their coordinates at the call site with `floatBuffer`. Those paths still allocate for now, but the cost is now visible where it happens, and it can later move into `TextureInfo` or the style. The renderer's own `FULL_TEX_COORDS` becomes a `FloatBuffer` built once from `Utils.FULL_TEX_COORDS`, so `Utils` needs to make that constant public, and the values are written in one place. One thing I have to keep in mind: `tile.texBuf` is no longer read and rewound here, so it has to sit at position 0 when it reaches `glTexCoordPointer`. The old `get(...).position(0)` left it there, and as far as I know nothing else reads it relatively, but I should check where tiles fill it. The shared static buffer needs the same care: nobody may move its position.

Next, `drawVectorLayers` calls `getModelviewMatrix()` and gets a double array, then casts entries to float for the marker billboard axes. The frame code has just copied `modelviewMatrix` into a float array under `generalLock`. I am moving that array's declaration out of the locked block and passing it down. The values are then the ones the frame actually loaded, with no extra fetch and no casts. The getter probably takes the lock again or copies, but I have not checked. If the matrix changes between the two reads, the old code could draw markers against a different matrix than the rest of the scene, so passing the frame's copy is also more consistent.

`getTexture` has its own inline check for non-power-of-two sides and scales with `Bitmap.createScaledBitmap`. `Utils` already has `powerOfTwoBitmap`, which does the same job but is private. I am making it public with a short comment and calling it from here. Then the filtering and rounding rules cannot drift apart. It returns the bitmap itself when the sides are already powers of two, just like the inline branch did.

`drawLabel` calls `deleteReleasedTextures(gl)` in the middle of drawing the label. That is an odd place for texture housekeeping, and I am taking it out of the label path. Before I do, I need to confirm that released textures are still freed somewhere else once per frame. Otherwise they would build up on the GL side, so that call site needs a look.

For tests, drawing itself is hard to cover, but a few things can be pinned down. `Utils.powerOfTwoBitmap` should return the same instance for sizes like 64 by 128, and a scaled copy with rounded-up sides for sizes like 100 by 30. A tile drawn twice should render the same both times, which shows `texBuf` stays at position 0. Markers should still face the camera after the view rotates and tilts, which checks the passed modelview and its indices 0, 4, 8 and 1, 5, 9.